The app's Material typography is broken. The default typography is built while the individual text styles are still being set up, so it ends up holding empty (null) styles rather than the app's display, headline, title, body and label styles. The theme needs a working typography, made of the real Compose text style and Typography types, that holds every app style whichever class loads first. Without it, screens can't take their type from the theme.

Today TypographyDefaults builds defaultTypography in its own static initializer from the TextStyles fields. TextStyles' initializer calls TypographyDefaults.createTextStyle for each style, and that first call initializes TypographyDefaults. Its static block then reads TextStyles.displayLarge and the rest while TextStyles is still mid-initialization on the same thread, so it sees nulls and freezes them into the K1_2. Reordering the fields can't fix this, because the cycle exists whenever createTextStyle lives in the same class as the typography. So I'm moving defaultTypography into a nested static holder class. Its initializer runs only on first access. If the holder loads first, reading TextStyles triggers TextStyles' full initialization, and the createTextStyle calls that causes no longer touch the holder. If TextStyles loads first, its fields are already set. Either order yields complete styles, and nothing needs a lazy getter with null checks.

I'm also switching createTextStyle to return androidx TextStyle and take FontWeight, with q_2.a typed as FontFamily. It does this by taking .a from the K_2 it builds, so TextStyles and K1_2 carry real Compose types. The theme can then pass the typography's .a straight to MaterialTheme. The fifteen positional slots stay in the same order, including displaySmall filling two consecutive slots. A test should load TextStyles first and then the typography, and separately in the reverse order. It should check that no slot is null and that displayLarge is the same object as TextStyles.displayLarge.